The Robolectric test classes reset the app's static state inconsistently. Some clear only the ad flags, some only the FileProvider cache, and some reset nothing. Leftover PrefStore, AdManager or FileProvider state from one test can leak into the next and make results depend on test order. Every test class should start each test from the same clean state.

Right now AudioVaultTest's setUp only sets AdManager.adsEnabled to false and pendingAds to null before clearing FakeMediaStore. It leaves alone the PrefStore singleton, the other AdManager flags (interstitialReady, unityAdReady, unityInitStarted, unityDisabled, adMessage) and FileProvider's static sCache of storage roots. Each Robolectric test gets its own application and storage folder, but those statics survive between tests. So a stale PrefStore bound to an old application, or a cached root pointing at a previous storage directory, can leak in. ImageVaultTest, StatusSaverTest and FlowTestBase each have their own partial reflection-based reset, and no two of them clear the same set.

I'd rather move one complete reset into a shared helper than patch each class separately, so the lists can't drift apart again. setUp calls it first and now throws Exception because the helper uses reflection. A test should check that a second test run after one that enabled ads or touched prefs still sees defaults.